String formatting in the codebase goes through a helper whose name, DeviceUtils.getString2, is unclear and reads as a temporary or duplicate API. Callers should use a plainly named DeviceUtils.getString for format-argument lookups, so the string API is easier to find and read consistently.

Today every formatted-string lookup calls DeviceUtils.getString2 with a resource id and format arguments. In this date helper that includes the expiry text (R.string.exp with a "MMM dd" date, or an empty string when the date does not parse) and the day-count variants exp_days and exp_day. Plain lookups such as exp_today already go through getStringResource. The "2" suffix explains nothing, so I want the call sites to use getString. Behaviour should not change: the same ids get the same arguments, and the daysLeft branches (2 to 7, exactly 1, exactly 0, otherwise the date text) stay as they are.

This is a rename across many callers, not a change to formatting logic. Other callers pass an explicit Object[] and some pass varargs directly. Both must resolve to the renamed method, so I need to confirm its signature is varargs and does not clash with another getString overload in DeviceUtils. That check probably has to cover Android's Context.getString semantics too. The other callers (request URL builders, transfer and P2P fragments, the offer adapter, the recurring payment view model) have to move together. A test should pin the output of the days-left text for the 0, 1, 2–7 and out-of-range cases, so the rename is shown to leave the result unchanged.